The feed tab strip's adapter has fallen out of step with the code around it. It still looks countries up through the old country registry, which the rest of the app is moving off. It reads feeds from a pager property the search pager no longer exposes, and it sets tab selection in a way the tab view does not support. It also borrows a view holder from an unrelated feed package. The adapter needs to work against the current APIs so the home screen's tabs build, label countries correctly and show which tab is selected.

The adapter's mode 1 lists the feed tabs that page a ViewPager. It reads the `SearchPagerAdapter`'s `items` for the count, the view type and the binding. The view type comes from the feed id: -1, -5 and -3 mark special tabs, and anything else is a country or language tab. For a country tab it narrows `feed.id` to Int and asks `CountryRegistry.findCountry` for the entity. It then formats the entity's `nameResId`, using the "active" template when the tab is selected. Selection is pushed to the label through an `isSelect` property, and every holder is cast to `FeedItemViewHolder` from `app.feed3`.

Each of those points now leans on something the surrounding code is moving away from. Country lookups elsewhere, such as the mixed adapter's country rows, are switching to `CountryInfoManager.get`, whose entity exposes `resourceId` rather than `nameResId`. I want this adapter on the same lookup so there is one source of country data. The pager keeps its data in `feedList`, and the label view takes selection through a `setSelect` call. The borrowed holder belongs to another feature's list, and I would rather not couple the tab strip to it.

For the feeds I add a private extension property, `feeds`, on `SearchPagerAdapter` that casts `feedList` to `List<Feed>`. The alternative the code invites is repeating the cast at each of the three read sites. The count site already carries an unchecked-cast suppression, and scattering casts would hide the assumption. One named property documents that the list holds `Feed` rows and keeps the cast in one place. The cast is unchecked, so a wrong element type would only surface as a ClassCastException when a feed is read. That is where I want it to fail.

For the holder I add a small `FeedTabViewHolder` that keeps a `ViewDataBinding`. Mode 1 inflates either the plus icon's `ImageOnlyBinding` or the label's `HomeTabBinding`, so the common binding type is the honest field type. It calls `setIsRecyclable(false)` in its init block to match the intent that tabs are never recycled. I also keep the comments in step, so the selection note names `setSelect` instead of `isSelect`.

Edge cases stay as they are. The modulo in `getItemViewType` and `onBindViewHolder` would divide by zero on an empty list. `getItemCount` returns `feeds.size`, though, so an empty pager yields no positions to bind. An id the country lookup does not know still returns null and leaves the tab label empty, as does a type with no matching branch. Narrowing the Long id with `toInt()` is unchanged. The click listener still uses kind 11 to reach the feed-tab branch.

A test should pin down a few things. `getItemCount` should equal the pager's feed count. A country tab should render the country name from `resourceId`, wrapped in the active template when it is at `selectedPosition`. An unknown country id should give an empty label. The selected flag should reach the label through `setSelect`. Created holders should report that they are not recyclable. Whether `ViewDataBinding` is already imported in this file still needs a look once it compiles.